On the cup matches screen several things misbehave. The match list can stay empty because the list never gets its adapter. After the cup group screen opens once, later updates to the competition data can open it again. Opening a match can send a missing competition id when the hosting activity was started without extras. The competition for the selected favourite match is never looked up. The list should show its matches, the group screen should open exactly once per request, and match details should always get a usable competition id and competition.

The recycler view is set up with a LinearLayoutManager and a MaxWidthDecoration, but nothing assigns the fragment's adapter to it, so rows never appear. I'll set the adapter right after that setup block, before the no-matches text view is looked up. In the navigation path, the observer on competitionViewModel.getCompetition(-1) stays attached for the fragment's whole lifecycle. Every new emission with non-null data calls setCurrentOrigin and openCupGroupFragment again. I'll keep a reference to the LiveData and remove this fragment's observers on it as soon as data arrives, which makes navigation one-shot. The cup matches list should keep reacting to its own updates after that, since only this fragment's observers on the competition LiveData are removed.

For the match click, requireActivity().intent?.extras?.getInt(...) evaluates to null when the intent has no extras. The default argument only applies when extras exist but lack the key. I'll add an elvis fallback to competitionId so the extra is never null.

The favourite lookup calls .map on what is probably a LiveData from getFavoriteMatches(). That only builds a transformed LiveData that nobody observes, so the loop that fills competition probably never runs and competition stays null. I'll read the current value and use let on it instead. This is a synchronous snapshot, so if the favourites haven't loaded yet, competition stays null, and the code after it still needs to handle that.

Tests should check three things. The adapter is attached after view creation. A second emission of competition data does not trigger openCupGroupFragment a second time. The match intent carries the fragment's competitionId when the activity has no extras.